When an invest job's red-packet picker lists coupons, the activation amount ("激活金额") for each coupon needs to come out as the right plain figure for that coupon, e.g. "500". Today this figure is probably not worked out per coupon or is formatted inconsistently, so users may misread the spending needed to use a packet.

The test loads three packets, waits for the rows, and checks that the rendered text includes "|10|活动红包|激活金额: ≥1000|". It then finds coupon 302 in the adapter's data by id. The activation figure seems to be built inline while a row is bound, so the only way to check it is through the whole rendered string. That covers one coupon and says nothing about how a bare number is produced for others, such as coupon 303.

I plan to give the picker one place that takes a CouponBean.ValueEntity.PageBeanEntity and returns its activation amount text. The row binding would use it, so the list and any other caller show the same value. Testing it on the picker itself is more direct than scraping texts. Which field feeds the number and how it is formatted still need a look in the bean and the fixture data. The new assertion pins that coupon 303 gives exactly "500": no decimals, no "≥" prefix, no label. The existing "≥1000" row check stays, so the full rendered row is still covered.